When the app starts and goes to the main screen, the loading dialogs should belong to that screen. If a dialog is shown from a context without its own window, a real device will not show it at all. Start-up should only put up loading dialogs on the main activity.

The start-up test launches MainActivity and checks that the home tab is selected in the bottom navigation. It never looks at which context the loading dialogs are created with. On a device, a dialog whose context has no window fails to show. Robolectric probably does not enforce this, so a dialog built on the application or another non-activity context would pass the test unnoticed. The fix in the app code probably means passing the activity into wherever the loading dialog is created. That code still needs a look, along with any other callers that build these dialogs.

To pin this down, after launch I go through every dialog that ShadowDialog reports as shown. I unwrap each dialog's context, which is a ContextWrapper, through getBaseContext, and assert that it is the launched main activity. This beats checking only the latest dialog, because any earlier loading dialog could be the wrongly parented one.